Reloading the tabs, for example after saving display settings, leaves the old screens running: the wind-direction compass stays registered with the sensor manager, and old update loops keep firing. Destroyed screens should release their sensors and timers, and a freshly created map tab should draw on its own map.

Today WindDirection registers mListener with the SensorManager in its constructor, as soon as it finds an orientation sensor, and nothing ever unregisters it. When the tab activity is recreated, the old view and its listener stay reachable from the sensor service and keep receiving events. The view cannot know its activity's lifecycle, but it does know when it joins and leaves a window. So I register in onAttachedToWindow and unregister in onDetachedFromWindow, both guarded on m_sensor being non-null, because a device may lack the sensor. This matches the view's lifetime better than hooking into an activity's onPause.

The same leak exists elsewhere. EarFlyTabActivity listens to sensors and needs to unregister in onDestroy. DataActivity and MyMapActivity repost mUpdateTimeTask forever and must remove it in onDestroy. MyMapActivity's static m_Map must be cleared in onCreate so each new instance fetches its own fragment's map. The test adds proximity and orientation sensors and checks that the compass is registered while shown. It then destroys the old launch and asserts that no listeners and no pending callbacks remain. Finally it checks that the new map tab uses its fragment's map.